Our view helpers in ui.util2 are still called in the old static style, as in ViewUtils.showView(view) or ViewUtils.setThrottledClickListener(view, listener). Adapters, fragments and custom views are full of these wrappers, some spread over several lines for a single listener. Kotlin call sites should instead call the show, hide and throttled-click helpers directly on the view, imported from ui.util2, and drop the ViewUtils import. The moment detail adapter is one of the files to move over. Behaviour must not change: the same views are shown, hidden and throttled in the same cases.

The moment detail adapter binds three kinds of row: the moment itself, a comment count row, and comment rows. Each of them calls into ViewUtils. Avatar and nickname taps go through ViewUtils.setThrottledClickListener with CallbackDispatcher or MomentsClickCallback. The greet-or-chat button gets either MomentsUserClickHandler or ClickAction, depending on moment.greeted. The comment "more" icon gets ActionHandler. Visibility is handled by ViewUtils.hideSafely, hideView and showView. None of this is broken. The trouble is style: every call sends the view in as the first argument, so a one-line listener grows to four to eight lines and reads backwards compared with the rest of the Kotlin around it.

My plan is to use the receiver form from ui.util2. The view becomes the receiver, and only the listener or nothing else is passed. The imports shrink to exactly the helpers this file uses: hideSafely, hideView, setThrottledClickListener and showView. That follows the other files being converted alongside. The video feed adapter and the gift-board mic user adapter already call binding.root.setThrottledClickListener and micIv.showView. The moments status fragment goes further and calls showView and hideSafely on nullable binding properties like dataBindingOrNull?.rootLayout. So the helpers probably accept a nullable receiver. That matters here because userName, ageText and avatarImageView may well be nullable. I still need to check the extension signatures to confirm. I am not keeping ViewUtils alongside the extensions, because two spellings of the same helper would just keep the inconsistency going.

Most call sites convert mechanically. Inside the apply blocks I can keep an explicit this receiver, so the listener setup reads as this.setThrottledClickListener(...). The listener objects stay exactly as they are, including the numeric codes 13, 8, 0, 2, 12 and 11 and the this@MomentsDetailAdapter references. Those codes drive the dispatch downstream, so they must not move.

The one site that needs care is the image grid. When a moment has a null or empty image list, the grid is hidden with ViewUtils.hideSafely(view = recyclerview), which uses a named argument. A named argument has no receiver-form equivalent, so this call cannot be rewritten by just moving the argument in front. I need to check by hand that whatever I write there still compiles and hides recyclerview. The same goes for the name in the other files: the status fragment previously imported a setThrottledClickListener from the ui package as well. I want to be sure that nothing here still resolves to that one by accident.

The other call sites change in step. These include the video feed adapter, the mic user adapter, the status fragment and FamilyGiftReceiverView, which also uses ViewUtils.hide and setVisibleIf. Further files probably import ViewUtils too, and a project-wide search should find any that remain. The hide helper in FamilyGiftReceiverView maps onto hideView. I should confirm that hide and hideView have the same semantics, meaning GONE versus INVISIBLE. The comment on the greet button says the layout must not shift when it is hidden, so the exact kind of hiding is worth keeping identical everywhere.

This is a refactor, so the tests should pin down behaviour rather than structure. Binding a moment with an empty image list should leave the grid hidden. A moment with no publish time should hide the publish time view. When localIsNeedShowGreetOrChat is true, the greet-or-chat view should be visible, with the chat background for greeted users and the greet background otherwise. Rapid repeated taps on an avatar, a nickname or the more icon should still dispatch once within the throttle window. First of all, the module has to compile with no remaining reference to ViewUtils in the touched files.